The shared application flag `isDirty` does not mean unsaved data. It is set while a background job such as login, a document download or a sync runs with a progress dialog, and the screen orientation stays locked during that time. The name misleads readers into thinking of unsaved edits, and that invites misuse. It should be renamed so its meaning is plain.

In the Login activity, `appState.isDirty` decides two things. When it is false, `onCreate` and the later block release the orientation lock with `setRequestedOrientation(-1)`. When it is true after recreation from `savedInstanceState`, the code re-shows the login progress dialog and stores it in `contextRef`. Across the project the flag is set to true just before a task starts (LoginTask's onPreExecute, AppResources, the rename and permission dialog listeners). It is cleared when the task finishes or is cancelled, and the application reset clears it too. So it really tracks whether a task is running, and I rename it to `isTaskRunning`.

The field is public on SambesiMobile, so every reader and writer has to be renamed at the same time or the build breaks. That includes both document list fragments, ActivityHolder and AsyncTaskRunner, and the comments that name the old field need updating as well. I'm choosing a plain rename over deriving the state from `contextRef` or from the task objects, because the flag's set/clear points are already correct and behaviour must stay the same. After the rename I still need to search the rest of the project for any leftover `isDirty`. A test should confirm the login progress dialog survives a rotation while the task runs, and that rotation is allowed again once the task finishes.